The bounding box computed for a line loses precision. Its edges are rounded to single precision, so for coordinates that single precision cannot represent exactly, the box edges differ from the line's real endpoints. Containment and overlap checks built on the box can then give wrong answers. The box edges should match the endpoint coordinates exactly, at full double precision.

The line's points hold double coordinates; isVertical already compares them with Double.compare. The bounding-box method picks the smaller and larger y for top and bottom, and the smaller and larger x for left and right. It casts each value to float before storing it. That cast narrows the value, so a coordinate such as 0.1, or a large value with a fractional part, is stored slightly off. The box may then not contain its own endpoints. The real fix is to widen the box type's fields to double, which happens elsewhere. Once that is done, the float casts here have to go, or they would still round every value. Padding the box by an epsilon would only hide the error. The min/max choice stays the same, including what happens with NaN, where both < checks are false and the else branch runs.

While I'm in the file, I'm folding isVertical's temporary into a single return. Its behaviour does not change. Callers that read the box fields as float probably need a look after the type changes. A test should build lines whose coordinates are not exactly representable as floats, in both endpoint orders. It should assert that each box edge equals the matching endpoint coordinate exactly.